The fragments keep their local cache through a field called `userHelper`. That object does far more than hold user data. It stores and returns teachers, admins, achievements, exam schedules, documents and boxes, and it tracks the last sync time for each. The name misleads anyone reading the sync code. The field should have a name that says it is the app's local database store, with no change to what any screen shows or syncs.

In this fragment, `updateList` fills `teachers` from `userHelper.getTeachers()`. The full sync and the incremental refresh both pass the `Result` and `DeleteResult` lists, plus the `SyncDateTime` string, to `userHelper.saveTeachers`. The refresh request builds its parameters from `userHelper.getSyncDateTime("Teacher")`. The class comment also says teachers are "stored by userHelper". None of this concerns a user. It is generic persistence keyed by entity name, so "user" is simply the wrong word. The other fragments (admins, achievements, exam schedules, documents, boxes) use it the same way. I'll call it `databaseHelper`.

The field is probably declared once in `BaseFragment2`, since every subclass uses it without declaring it. I'll rename it there and at every use in the subclasses, and in doc comments that mention it, so the old name doesn't live on in prose. I could add a second field, or a getter with the new name, and leave `userHelper` in place to shrink the change. But two names for one object is worse than one bad name, so I'll rename outright. Other classes outside these fragments may still reference the old name and need a look. The compiler will flag any I miss.

Behaviour must not change. The same methods are called with the same arguments, in the same order. The main check is that everything compiles and existing tests pass. It is also worth confirming that a full teacher sync followed by a refresh still reads back the stored rows and the stored sync time.